The view switcher's impression tracking and attach-scope handling are unreliable. An impression can be logged as started before the view is even on screen. Changing the id does not end the old impression. Each id assignment adds another visibility collector, so impressions get logged twice. The request scope finishes on attach, not detach. A hide followed by a show at the same index is merged into one event. The adapter-view check can cache a wrong answer from before the view has a parent. Analytics subscriptions pile up when the experiment flag is on. The adapter-view warning fires even when analytics is being disabled, and its text is garbled. All of this should behave correctly so the analytics data can be trusted.

Today the `analyticsImpressionId` setter calls `logImpressionStart()` and launches `impressionStream()` on every non-null assignment, and calls `logImpressionEnd()` on null. That causes three problems. An id set from XML or code before the view is attached logs a start while nothing is visible. Replacing one id with another never ends the first. Every assignment launches a fresh collector and keeps the old one, so parallel flows log the same screen impressions. `onAttachedToWindow` also launches a collector without cancelling anything and without logging a start.

My fix is to work out whether the id actually changes while the view is attached. If it does and tracking is on, I end the impression of the id still stored, before overwriting `field`. A new non-null id then starts a new impression only in that attached-change case. The start for ids set before attach moves into `onAttachedToWindow`. I keep the running collector in a `Job` field and cancel it before launching a replacement, both in the setter and on attach. I prefer this over deduplicating inside the flow, because it keeps exactly one collector alive. Setting the same id again while attached logs neither end nor start. Setting null while attached only ends the impression, and the stream already drops events while the id is null or empty. I still need to check whether `onDetachedFromWindow` logs an end and whether the coroutine scope is cancelled there, so that start and end stay paired across detach and reattach.

`subscribeAnalyticsId` has a precedence bug. `&&` binds tighter than `||`, so the `attachSubscription == null` guard only applies when `ExperimentClient.isEnabled()` is false. With the flag on, every setter call builds another subscription and overwrites the disposable. I will bracket the `||` so the guard covers both branches.

`requestScope` waits on `ViewAttachAttachedEvent`, which is backwards: a scope should complete when the view detaches. I will switch it to `ViewAttachDetachedEvent`. Since `BehaviorRelay` replays its latest value, I skip one only when the relay currently holds a detach from an earlier attachment, so a stale detach does not end the scope at once. After that the `ViewAttachAttachedEvent` import is unused. The sibling widgets (`UProgressBar`, `UViewPager`, `UViewGroup`) need the same fixes, and probably other widgets in the package do too.

The remaining fixes are smaller. `distinctUntilChanged` compares only index and tracker, so a hide then show at the same index logs one impression instead of two. Adding the visibility flag to the comparison fixes that. `isInAdapterView` caches its answer even when `parent` is null, which freezes a false before the view is in any hierarchy. I will return an uncached answer until a parent exists. `setAnalyticsEnabled` warns even when disabling, so I will guard on `enabled`. Its message also contains literal escaped quotes and Java-style `getClass()` text, so I will rebuild it from `javaClass.simpleName`. The resource name lookup goes through `runCatching`, because `getResourceName` can throw for a view without a resource id.

Tests should pin down the following:
- Setting an id before attach logs no start, and attaching logs exactly one.
- Changing the id while attached logs an end for the old id, then a start for the new one.
- Reassigning the id several times leaves a single collector, so there are no duplicate impression logs.
- `requestScope` completes on detach and not on attach, including after a previous attach and detach cycle.
- Hide then show at the same index produces two events.
- `setAnalyticsEnabled(false)` inside an adapter view does not warn.
- Repeated setter calls with the experiment flag on create one attach subscription.